The logging helper used across the app is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy or a temporary name. Every caller imports and calls it by that name. This includes PersonalInformationActivity, the push receivers, the order fragments and tasks, the beans and the update checker. I want the logger to have a clear, app-level name, with every call site across the codebase updated to match. Logging behaviour should stay the same, so that no log line, tag or level changes as a result.

Right now PersonalInformationActivity imports com.zx.cwotc.util.LogUtil2 and calls it in four places. There is a warn of the captured picture path and map size in cutCapturedPic, a debug of the generated filepath in capturePhoto, a warn of the returned plate number from "MOTIFY_VALUE", and a warn of carTypeId before launching SelectCarTypeActivity. None of these calls has a problem in what it does. The only issue is the name, which is vague and looks provisional. I'm going with AppLog in the same util package. It reads as "the app's logger" and keeps the existing debug/info/warn method names, so every call site changes only its class prefix.

The other option is to keep LogUtil2 as a thin deprecated alias delegating to the new class. I'd rather not. Two names for one logger is exactly the confusion I'm removing, and the set of callers is finite and internal. So every file that imports LogUtil2 has to switch in the same change. That covers InitCallback, BindRequest, GrabOrderTask, OrderListenerTask, ListenCountDownTimer, ListenOrderReceiver, GoodsOrderLoadTask, MyOrderListItemBean, InviteFriendsActivity, UpdateVersionTask and others. Comments that mention the class by name, like the one in MyOrderListItemBean about the message being built before the debug call runs, should be updated too so they don't point at a class that no longer exists. The import order here leaves AppLog where LogUtil2 sat rather than re-sorting. That's cosmetic and keeps the change minimal.

Edge cases are mostly about leftovers. Any remaining reference to LogUtil2 anywhere will break the build once the class is renamed, so a project-wide search is needed, including any reflection or build-configuration references, if there are any. I also need to check that the renamed class keeps the same method signatures and level gating, so output stays identical. A test doesn't need much. The project should compile, and a call to AppLog.warn/debug/info with a tag and message should emit the same output LogUtil2 did.